The immersive fullscreen handling in BaseActivity is hard to read. It compares against a bare API level of 19, tests a bare bit value of 4 when the system bars change, and has parameters named `i` and `z`. Anyone maintaining it has to look up what these numbers and names mean. The code should spell out the API level, the flag being tested and the parameter meanings clearly. Fullscreen behaviour must stay exactly as it is today.

Right now onCreate stores Build.VERSION.SDK_INT in sdkVersion. On API 19 and up it applies the system UI visibility value 5894 to the decor view. It also registers a listener that reapplies 5894 whenever the reported visibility has bit 4 cleared, meaning the bars came back. onWindowFocusChanged reapplies the same value when sdkVersion is at least 19 and the window gains focus. All of this works; the problem is only readability. API level 19 is Build.VERSION_CODES.KITKAT and bit 4 is View.SYSTEM_UI_FLAG_FULLSCREEN, so I'll use those names. I'll also rename the callback parameters to visibility and hasFocus. These are compile-time constants with the same values, so behaviour does not change.

I'm leaving the combined 5894 literal and the sdkVersion field alone. Rewriting the literal as an OR of flags is a separate step that I would want to check carefully. The comment saying sdkVersion is 0 before onCreate still holds. So onWindowFocusChanged still does nothing if it somehow runs before onCreate sets the field.

No other code should need to change. A test should confirm the existing behaviour survives the renaming. Gaining focus on KitKat or later reapplies the flags, and losing focus does not. A visibility change with the fullscreen bit cleared reapplies them, and one with the bit set leaves them alone.